Several identifiers in the contact-picking screens are misspelled, which makes the code harder to read and search. The pinyin helper on CharacterParser is called "getSelling" when it returns the spelling of a name. Filter lists are called "filterDateList" though they hold data, not dates. Elsewhere there are "lancherChatBtn" and "messageForword". Please correct these names throughout without changing behaviour, so that callers and readers see what each thing actually does.

Right now FriendsActivity calls characterParser.getSelling(name) in two places. One call builds the sort letter from the first character of the pinyin. The other is in filterData, where a friend matches if the display name contains the filter text or its pinyin starts with it. filterData also keeps its results in a local named filterDateList. When the filter is empty, that local is simply set to friends, so the later Collections.sort reorders the stored friends list in place. All of this is naming trouble, not logic trouble, and I want to leave the logic alone.

The fix is a pure rename. The method itself is declared on CharacterParser, so I rename it there to getSpelling and update every caller in the same pass: FriendsActivity, MessageForwardActivity, DiseaserSelectActivity, DiseaseSelectActivity and the UtilTest assertions. A partial rename would fail to compile. I considered keeping getSelling as a deprecated alias, but it would leave the misspelling in place, and the callers I know of are all inside this project. I would still search the rest of the project for any leftover getSelling or messageForword references, since the client method is renamed as well. In the same files, lancherChatBtn becomes selectedButton, which matches its btn_selected id, and the generic boolean b becomes checked.

Behaviour must not move. The existing UtilTest case, which expects "lixiaohong", "Tomzhang" and "3hao", should pass unchanged against getSpelling. That pins down that only the name changed and the conversion did not.